The Futura features file has to list the per-step feature lists for every biome key in "biomes", one by one. Many biomes share the same lists, so the file grows long and is easy to get wrong. A key that is not a known biome name makes loading fail, and a biome with no entry gets no features. I want one shared "default" entry that any biome without its own lists uses, while biomes that have their own entry keep it.

Right now the loader walks the entries of the "biomes" object and calls OverworldBiomeParameterMap120.Biome.valueOf on each key. So a key like "default" would throw, and a biome with no key simply has no lists. I'll flip the loop so it runs over Biome.values() instead. For each biome I take its own array if table.has(biome.name()), otherwise table.get("default"), and if neither exists I skip it with continue, so a file with no default behaves as today for the missing biomes. The rest of the per-step parsing reads from that element the same way the entry value was read before. Keeping the fallback in the loader means the JSON can shrink without the generator learning anything new.

One side effect matters. The global per-step order is the order of first appearance across the biome lists, and it now comes from enum declaration order instead of JSON key order. The order could change if the file's key order differed from the enum's. Also, any key that is neither a biome name nor "default" is now quietly ignored instead of throwing. That's fine, but a typo will no longer be caught. A test should cover four things: a biome with its own lists keeps them, a biome without them gets the default lists, a biome is left out when there is neither, and the step order follows first appearance across biomes in enum order.